View lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, LineChart, ImageView and so on. These casts are redundant noise now that the lookup is generic. They should go, with behaviour unchanged, so the code reads cleaner and lint stops flagging them.

In StatsGSensorFragment's onCreateView, startButton and stopButton are cast to TextView, and chart is cast to LineChart, straight out of fragmentView.findViewById. The same pattern runs through WeightWelcomeFragment, BatteryPopup, SleepAdapter, WeightFragment and probably other files. The casts exist because findViewById once returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing. I need to confirm the compile SDK and any support or AndroidX base classes expose that generic form before dropping them everywhere.

The fix is to remove each cast and keep everything else as it is. Inference happens at the declared field or local type, so a mismatched ID still fails at runtime with a ClassCastException, just as it does now. Null checks such as the one on lineChart still work. The one case to watch is a call whose result is passed straight into a method without being assigned, because type inference can behave differently there. A clean build and the existing UI behaviour are enough to verify the change, since it alters no logic.